Several repositories import model types under a "2" alias, such as FlashAdvanceTransferResponse2 in the overnight flash repository. The suffix implies there is a second variant or a name clash to avoid, and that makes the signatures harder to read and search. The wanted outcome is that these types are referred to by their real names, with no change in behaviour.

The overnight flash repository imports model.overnightflash.FlashAdvanceTransferResponse under the alias FlashAdvanceTransferResponse2. It then uses that alias as the payload type in the return types of transferFromOverNightFlashAccount and approve, both of which return Flow<NetworkResult<...>>. The alias does nothing functional. It only renames the imported class. I want to drop it and use the class's own name. Before I do, I need to check that no other FlashAdvanceTransferResponse is imported into this file, since that would be the one reason to keep an alias. The other repositories follow the same pattern, so I'll treat them the same way: GetCountriesResponse in the RICA menu repository, and AppConfiguration and Location in the registration repository.

Simply adding type aliases elsewhere would keep the confusing name alive, so I'm not doing that. Once the import is plain, I'll update every use inside the file, meaning both return types here. Then I'll search the file for any leftover "2" reference. Callers of these functions already see the real class through type inference, so they probably need no changes, though a full build should confirm it. Runtime behaviour stays the same, so a compile and the existing tests around transfer and approve are the main check.